Two tests in UpdateErrorsTest repeat the same setup word for word. Each opens the test archive over the update connection, then keeps running the connection for up to five seconds until the archive's index has arrived. Because the wait is copied, a change to its timeout or its condition has to be made in both places and can drift between them. Have both tests share one setup step, with no change in what either test checks.

Both tests call DecodeUtil.createConnection((byte) 127, ARCHIVE, true, false, false). Then each loops on tick() until archive.indexLoaded() is true or System.currentTimeMillis() passes a deadline 5000 ms away. tick() runs UpdateConnection.process() and sleeps 2 ms, which is the way the game tick would drive it. The class already has a helper for the later step, fetching file 0 of group 5 while running the connection. The earlier step, waiting for the index, is still written out inline twice. I'll move it into a small private static method that creates the archive, runs the same bounded loop, and returns the archive. It declares InterruptedException, like tick().

The behaviour has to stay exactly as it is. The method should not throw or fail when the deadline passes without an index. It should just return the archive, as the inline code did, so each test's later assertions still report the failure in the same way. The ordering around it matters too. The first test sets TileRenderer2.tileFlags = 0 before opening the archive, and the second reads EntityState.connection right after. Both stay where they are, around the call. No new test is needed: the two existing tests still passing is the check that the shared setup behaves the same.